The pattern-setting screen's lock-pattern listener callbacks and its delayed clear timer use short names like a, b, e_ and f_ whose meaning is unclear. These do not line up with the listener interface or the RxJava calls the screen needs. The screen should react to pattern start, detection, correct and cleared events under readable names, and still clear the view about two seconds after a wrong pattern.

Right now SetPatternFragment overrides a and b with a list of cells, plus e_ and f_ with no arguments. It builds its clear timer with Observable.a(2000L, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()). I can only work out which callback means "start", "detected", "correct" or "cleared" from the bodies: b drives the stage switch, e_ and f_ cancel the timer. The listener on LockPatternView is probably getting the names onPatternStart, onPatternDetected, onPatternCorrect and onPatternCleared, and ConfirmPatternActivity is moving to them too. Every implementer has to follow, or the @Override annotations stop compiling. I still need to check for other implementers.

For the timer, Observable.timer plus observeOn is the real RxJava API. It keeps the same 2000 ms delay and the hop to the main thread. I am renaming and not reshaping, so cancelClearTimer stays where it is and the stage logic stays as it is. A test should check that a detected pattern advances the stage. It should also check that a wrong pattern clears after about 2000 ms, and that a correct or cleared event before then cancels the pending clear.